The sea-trip order form (the "环岛游船" booking screen) still carries an order-name entry field, and so do the hotel and inn order forms. These forms should not have that field at all. Bookings need to go through without asking for it, and a test should lock this in.

Today the sea-trip booking test taps the head_right_yd button and lands on OrderSeaPlayActivity. It checks that the title reads "环岛游船" and then goes straight on to picking a type with order_hotel_type. Nothing checks which inputs the form carries. The et_order_name field is probably still part of the layout. I want the test to assert that order.findViewById(R.id.et_order_name) returns null, right after the title check. Checking only that the field is invisible would not be enough: a field left in the layout but hidden with GONE would still pass. A null lookup requires that the field is gone from the view tree entirely.

The hotel and inn forms get the same null assertion in their booking tests. They may share this layout, or a part of it, so the removal has to hold on every screen. Once the field leaves the layout, any code in the order activities that still looks up or reads et_order_name needs a look. Left alone, it would probably throw before the order is submitted. The rest of the booking flow should stay unchanged.